The package database helper hardcodes its schema version as the literal 1. It also spells the app-name column as the raw string "NAME" in several places, while other columns use shared names. That makes future schema changes error-prone: a version bump or a column rename can miss a spot and quietly mismatch. The schema version and column names should each be defined once and used consistently.

Right now DatabaseHelper passes the literal 1 as the version to the SQLiteOpenHelper constructor. The comment there notes that onUpgrade does nothing, so raising the version leaves the existing table unchanged. The app-name column is written as the string "NAME" in insertPackage and again when reading a row back into a PackagesModel. Meanwhile COLUMN_ID, PACKAGE, STATUS and TABLE_NAME already go through named fields. If anyone touches that column's name in only one place, getColumnIndex quietly returns an unmatched index and reads break, so the inconsistency is a real hazard and not just style.

I'll put the version number and the app-name column name into their own fields, next to the existing ones. The constructor and every use of "NAME" in this class then refer to them. The version value has to stay 1, so existing installs open without triggering an upgrade path, and COLUMN_NAME has to be exactly "NAME" so the stored schema and queries stay compatible. The table-creation statement in onCreate probably builds the column from "NAME" as well and should use the same field, and I should check any other methods that reference the column. A test should insert a PackagesModel and read it back, confirming appName survives the round trip, and should confirm the database version reported is still 1.